The XAdES validation result does not expose the explicit signature policy the signature names: the policy OID, its hash value and its digest method. It also does not expose the raw signature timestamp tokens. Callers need both to check the policy and to verify the timestamps themselves. When a signature has no timestamps, callers should get an empty list, not null.

Today the validator builds signerRole as new SignerRole(se.getRoleValue()). That only carries a role name and drops the SignaturePolicyIdentifier data. Callers that expect a SignerInfo-like object with a digest and algorithm have nothing to read. I want PolicyEntry to build the role from SignaturePolicyId: the OID trimmed, a case-insensitive "urn:oid:" prefix stripped, plus SigPolicyHash's DigestValue and DigestMethod algorithm. It returns an absent SignerRole when the policy is implied or missing, so isPresent() keeps working. SignerRole then gains digest fields and implements SignerInfo, and its one-argument constructor stays for other uses.

For timestamps, I add getTimestampTokens to XadesValidationResult and implement it over signatureTimeStamps. It returns a new LinkedList when the field is null, so callers can iterate without a null check. Tests should cover an explicit policy with a urn:oid: prefix, an implied policy, a missing hash, and a signature without timestamps giving an empty list.